The video-upload panel calls utility and photo-picker classes by meaningless names such as `al.a`, `t.b` and `com.huantansheng.easyphotos.a.b_2` with a method `a`. These names say nothing about what the code does, and they only match one particular build of those libraries. The panel should use the libraries' public, descriptive API so that it stays readable and keeps compiling against the normal releases. Its behaviour must stay the same: skip empty item and photo lists, upload only the first picked photo, and reject files of 100 MB or more.

At present `TakeVideoPanel` uses `al.a` in two places to bail out early: once when `bindItems` gets no items, and once when the photo callback gets an empty list. It uses `t.b(photo.size, 1048576)` to turn bytes into megabytes before the 100.0 check. The picker callback is an anonymous `b_2` that overrides `a`. From how they are used, these look like blankj's `ObjectUtils.isEmpty` and `ConvertUtils.byte2MemorySize`, and easyphotos' `SelectCallback.onResult`. The sibling files shown also use cryptic names for them, and several of those classes are being moved to the same names now.

I will swap each cryptic reference for its descriptive counterpart and leave the logic alone. The `(Object)` cast on the varargs array stays, so the call still resolves to the overload that takes an Object. The callback keeps its `(ArrayList<Photo>, boolean)` signature, since the picker probably calls it through that interface. I will not add local helpers or a wrapper. Calling the library directly matches what the other files now do and adds nothing new to maintain.

Edge cases to keep: a null or empty items array returns early, a null or empty photo list returns early, and the size comparison stays `>= 100.0`, so exactly 100 MB is still rejected. I still need to check that `PhotoPickHelper` and anything else that passes `photoCallback` accept `SelectCallback`. A test should confirm that `bindItems()` with no items is a no-op, that an empty result never starts an upload, and that a photo of 100 MiB triggers the toast while a smaller one goes on to upload.